Several test classes each keep their own private copy of the "run the main looper until a condition holds" wait. The copies have drifted: different time limits, different failure messages, different checked exceptions. One shared wait would keep them consistent. Its timeout failure should also say what the app last toasted, so failures are easier to diagnose.

In this test class, await loops up to 1000 times. Each time it idles the Robolectric main looper and sleeps 10 ms through a helper, sleep(), that wraps InterruptedException in IllegalStateException. It then asserts "timed out". Other test classes carry near-copies. SystemChatWidgetTest caps at 500 iterations. UserDetailActivityTest, FeeSettingActivityTest and FriendFragmentTest throw InterruptedException and say "no reply". UploadScreenBase already adds the latest toast to its message. I want one static helper in a small support class that runs the 1000 × 10 ms loop, turns interruption into an AssertionError, and puts ShadowToast's last text in the failure message. Each test then statically imports it.

Here I drop the local await and sleep and the BooleanSupplier import. startLoaded keeps calling await unchanged. I still need to check whether later() or anything else uses sleep(). UploadScreenBase keeps its protected await but delegates, so subclasses still compile. Callers that declared InterruptedException still compile, because the new helper throws nothing checked. SystemChatWidgetTest's wait grows from 5 s to 10 s, which is harmless. Existing tests exercise the helper; a timeout should report the last toast.